The product detail screen has a price lookup that is meant to return nothing when no configured price matches the chosen unit, shop, quantity range, color and price level, or when the match is the default price. Instead it reports the product's standard price as if it were a real match. The screen also fails when a product has no price list at all. Both should behave as the lookup's comment describes.

Today findProductPrice walks productDetail.getProductPrices() looking for an entry whose unit, shop, quantity range, color and price level match. If none matches, it builds a new ProductPrice holding productDetail.getStandardPrice() and returns that. findProductPricePriceWhitOutDefault calls it and checks price == null || price.isDefault(), following its comment that it should return null when nothing is found or the price is the default. But findProductPrice never returns null, so the null branch can never run. A miss therefore falls through to the isDefault check on the synthetic object, and the standard price probably comes back as if it were a real match. Separately, if getProductPrices() returns null, the loop throws.

I'll split the lookup. A matching-only helper loops over the list, returns the match or null, and returns null early when the list itself is null. findProductPrice keeps its current contract by calling the helper and falling back to the standard price, so findProductPricePrice and any other callers are unaffected. The without-default method calls the helper directly. I prefer this to making findProductPrice nullable, because that would force every caller to handle null. Tests should cover three cases: no match returns null from the without-default path but the standard price from findProductPrice, a null price list returns the standard price without throwing, and a matched default entry still yields null.